The in-house banner controller still works against the old banner view and waterfall API. It builds loads from the old `Waterfall` type, passes an explicit 320x50 size, and uses pause/resume and primary/secondary adapter accessors. The banner waterfall factory now produces the new queue type, and the view exposes attach/detach and loaded/loading adapters, so this controller no longer lines up with them. It should load the queue it receives, pause and resume the view, and keep the debug overlay showing the right adapter and tier names.

Right now `performLoadAd` takes a `Waterfall`, bumps `loadTries`, and calls `miteZaView.loadAd(waterfall, AdSize.AD_320x50)`. The debug update picks `primaryAdAdapter` when the state is "SHOW" or "IDLE" and `secondaryAdAdapter` otherwise. It then reads `baseAdClassName` and `tierName` as properties. `pause()` and `resume()` forward to the view's pause and resume. The banner waterfall factory now builds a `WaterfallQueue` and returns an `AdQueue`, so the controller's parameter type has to follow it.

I'm moving the controller onto the new view surface. `performLoadAd` takes an `AdQueue` and hands it to `loadWaterfall`. I drop the explicit size argument, because the factory already maps the keywords entry with `AdSize.AD_320x50`. That leaves the `AdSize` import unused here, so I remove it. Showing/idle maps to `loadedAdapter` and every other state to `loadingAdapter`, which keeps the existing primary/secondary meaning. The names come from `getAdName()` and `getTierName()`. `pause` maps to `detach()` and `resume` to `attach()`. I'm keeping the controller's own method names so its callers don't change.

The null-controller path still yields a null adapter, so the debug views get null names as before. `loadTries` still increments on every started load. Still to check: whether `detach`/`attach` really match the old pause/resume semantics, such as refresh timers and impression tracking. I also want to check that 320x50 sizing really comes from the queue entries and not from a view default. A test should pin three things: that a given state selects the loaded or the loading adapter, that `performLoadAd` forwards the exact queue and increments `loadTries`, and that pause/resume hit detach/attach.